The userLabel length limits (at most 128, at least 0) are written as bare numbers in every managed object's create and set paths, SccpApLocal among them. Each MO repeats them separately, so changing the rule means hunting down scattered literals. The goal is a single named definition that all userLabel checks share.

In SccpApLocalMoImpl the creation path calls checkAndGetStringAttributeWithLength for "userLabel" with 128 and 0 typed inline. setUserLabel calls checkStringWithLength with the same two literals. Many other MOs repeat this pattern, including SccpAccountingCriteria, Mtp3bSrs, Mtp2Hsl, M3uaLocalAs and SgwMgmtMapping. Some of their comments even state the 0..128 rule. Nothing ties these copies together, so they could drift apart. I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, defined once where all these classes can reach them. The shared base or a common interface is probably the place, but I still need to check which one every MO inherits from, since some extend CelloMao rather than ManagedObjectBase.

Behaviour must not change. The constants have to be 128 and 0, and they must keep their order, max first and min second, as the validator signatures expect. Each file has to be updated at both its create and its set call sites. Tests should check that a 128-character label is accepted, that a 129-character label is rejected, and that an empty label is accepted, both at create and at set.